The recorder service tests never check the notification a user can opt into for finished recordings. Only the foreground notification is asserted. A regression could go unnoticed in either direction: the post-call notification stops appearing when the "show_notification" preference is on, or it appears when the preference is off. I want the service tests to pin down both cases, so the setting visibly controls what the user sees after a call.

Today CallRecorderServiceTest starts the service and checks that a foreground notification exists. It then simulates calls through phone-state broadcasts, waits on finishBroadcasts, and inspects what CallDatabase stored, such as number, type and file extension. Nothing in it looks at the NotificationManager. That leaves the behaviour behind the "show_notification" preference untested. The service probably posts a separate notification under id 2 once a recording is saved.

The cheapest coverage reuses the two existing scenarios instead of adding new call flows. In outgoingCallIsStoredAsMp3AndStopEndsListening I set "show_notification" to true through AppUtils.getPreferences before placing the call. After the single broadcast finishes, I assert that the shadow NotificationManager holds notification 2. In the test that ends by checking the incoming .ogg row, I leave the preference alone and assert that notification 2 is absent. That relies on the preference defaulting to off and on preferences not carrying over between tests. I believe Robolectric resets both, but it still needs a look. I fetch the manager through a small notifications() helper on app.getSystemService(Context.NOTIFICATION_SERVICE), so both assertions read the same way. The test also needs imports for NotificationManager, Context and assertNull.

The preference must be written before call() runs, so the service reads the new value when the recording completes. The notification is checked only after finishBroadcasts confirms the recording finished. Asserting by id 2 keeps these checks separate from the foreground notification, so that notification cannot satisfy or break them.